GravitySnapHelper compares its gravity and layout direction against bare integers such as 8388611, 8388613, 48, 80, 17 and 1. Comments next to them explain what each value means. This makes the snapping rules hard to read and review, and a wrong digit could slip in unnoticed. I want every gravity and layout-direction comparison expressed with the platform's named constants, and the comments and class description to read naturally without the raw numbers. Snapping behaviour must stay exactly the same for every gravity, orientation, RTL setting and reverse-layout case.

Today the helper stores its gravity as a plain int. The constructor sets it to 8388611, with a comment saying it means START. The same literal values recur throughout. In attach, 8388611 and 8388613 decide whether isRtl is read from the default locale. calculateDistanceToFinalSnap uses 17 to defer to the superclass, 8388611 and 8388613 for the horizontal start-edge branch, and 48 for the vertical one. The edge check in findEdgeSnapView lists all four edge values against reverseLayout. The snapToStart and snapToEnd flags and the long ternary chain in findSnapView go through the same values again. The isRtl check compares TextUtilsCompat.getLayoutDirectionFromLocale to 1.

The problem is readability, not behaviour. Every literal needs a comment to decode it, and some comments exist only for that, such as "17 (CENTER) uses the superclass calculation". A reader checking the five-way ternary in findSnapView has to map numbers to meanings in their head. That is exactly where a transposed 8388611/8388613 would hide.

I will import android.view.Gravity and use Gravity.START, END, TOP, BOTTOM and CENTER everywhere the literals appear. That includes the arguments passed into findEdgeSnapView as edgeGravity, because that parameter is compared against the same constants. For the layout direction I will compare against View.LAYOUT_DIRECTION_RTL. View is already imported, and the value that getLayoutDirectionFromLocale returns for RTL should be 1, so this matches the current check. A private set of local constants would be the other option the code suggests. It would just duplicate framework values and still leave readers to trust the mapping, so the framework names are better. These are compile-time constants with the same values, so the compiled comparisons are identical.

One thing I have to be careful about is choosing the right constant. START and END are the relative gravities, not Gravity.LEFT or RIGHT, which have different values and would change which branch runs. CENTER has to be Gravity.CENTER (17). It must not be CENTER_HORIZONTAL or CENTER_VERTICAL, which are different numbers and would break the equality checks. TOP and BOTTOM map to 48 and 80 directly. The ordering and nesting of the findSnapView ternary stay untouched. Only the operands change, so unknown values still fall through to null. TOP and BOTTOM are still passed to findEdgeSnapView as START and END, so isRtl stays false for vertical lists.

The comments need to follow the code. I will drop the "// Gravity.START" note in the constructor because the assignment now says it. The class Javadoc should say gravity is START instead of quoting 8388611. The inline explanations in calculateDistanceToFinalSnap and the edge check should say TOP, BOTTOM and CENTER without the numbers in parentheses. The explanatory content about which branch each gravity takes stays as it is. No other file should need to change, since gravity is still a private int set only in the constructor.

A test should pin down that nothing moved. For a horizontal LinearLayoutManager with START gravity in an LTR locale, calculateDistanceToFinalSnap should produce the start-edge offset. In an RTL locale after attach, the same setup should take the end-edge branch, which checks the isRtl comparison. Where a test can set gravity, it should also cover the vertical TOP and BOTTOM paths, the CENTER path that delegates to the superclass, and findSnapView returning the same child and snapPosition for each gravity. Reverse-layout cases should cover the end-of-list check.